The menu screen's handlers have names that do not match what they open. The helper behind the settings entry is called "about", the equipment screen is called a "party menu", the inventory screen an "icon menu", the spells screen a "roster", and the status screen an "item list". Anyone reading the key handling or the popup handling has to trace into each helper to learn which screen appears. Each helper should be named for the screen it actually opens, with no change to which key or popup entry opens which screen, so the menu code is easier to read and maintain.

The menu screen has two routes into the same five sub-screens. The key handler switches on codes 35, 42, 49, 51 and 55. The popup handler compares the sender's title against entries in GameState.labels: 11, 9, 8, 7 and 0. Both routes call private static helpers named showAbout, showPartyMenu, showIconMenu, showRoster and showItemList. Four of these build a centred TabPanel and run it. showAbout builds a StackContainer instead. Those names do not describe the screens the entries lead to, which I take to be settings, equipment, inventory, spells and status. A reader has to open each helper to know what key 49 or popup label 8 really shows.

This is a naming problem, not a behaviour problem. I could leave the names and add a comment at each call site. That only moves the confusion: the helper definitions would still carry the wrong names, and the comments could drift. Renaming the labels table or the key codes is wrong too, because they are data shared with the rest of the game. The helpers are private static, so renaming them touches nothing outside this class. The compiler will catch any call site I miss.

The mapping I need to keep exactly is this. showAbout becomes showSettings, used by key 35 and labels[11]. showPartyMenu becomes showEquipment, used by key 42 and labels[0]. showIconMenu becomes showInventory, used by key 49 and labels[8]. showRoster becomes showSpells, used by key 51 and labels[7]. showItemList becomes showStatus, used by key 55 and labels[9]. Each call site has to be updated in both the switch and the popup chain. The danger in a rename like this is swapping two helpers that look alike. Four of them have identical openings and differ only further down, so I will rename the definition and its call sites together, one helper at a time.

Nothing else in the class should move. The method bodies stay as they are. So do key 57 and the "任务" title branch that call startTask, and the labels[10] branch that shows a timed Dialog for 3000 ms. The trailing removeLayer call through app.screen.MenuScreen also stays. The old names could still be referenced by reflection or by string anywhere else in the project. That seems unlikely for private helpers, but I will search to be sure.

Testing should pin down that behaviour is unchanged. For each of the five key codes and each of the five popup labels, the test should check that the same panel type opens as before: a StackContainer for the settings route and a TabPanel for the other four. Where the panels can be inspected, it should also check the same tab contents. A build that compiles cleanly confirms that no call site still uses an old name.